Switching tabs in the main screen throws away the tab being left and builds a fresh screen for the one chosen, so each tab loses its state every time: scroll position, loaded lists, anything typed. Going back to a tab should bring back the same screen as it was left. Each tab's screen should be made the first time it is opened and kept afterwards.

Right now showTab calls replace on R.id.main_content with a fragment that tabFragment builds fresh on every switch. Replace removes the previous fragment, so its view is torn down and its state is gone. The guard against shownTag stays as it is, because RadioGroup.check reports one change twice. tabFragment also returns null for unknown tags, which showTab has to check for. All five tabs now have screens, so that null case and its caveat comment no longer mean anything.

My plan is to keep each tab's fragment in the FragmentManager under a tag built from "tab" plus the number. In one transaction I hide the fragment currently shown, found by its tag. Then I show the target if the manager already has it, and add it with its tag if it doesn't. An alternative is holding fragment references in a field, but looking them up by tag means the same objects are found again after the manager restores them. I still need to check what the manager does on recreation, though, because shownTag itself isn't saved. On the first call nothing is found under the old shownTag, so there is nothing to hide, which is fine. tabFragment can now fall through to PersonalFragment as its default. A test should check that switching away and back returns the same fragment instance with its view intact, and that only one tab is visible at a time.